The Compose screen tests for the todos screen and the appearance settings page each carry their own copy of the same rule chain. That chain registers ComponentActivity with Robolectric's package manager, as a manifest would, before the Compose rule launches it. The copies can drift apart, and every new screen test would need the same boilerplate pasted in. Test classes should instead get this setup from one shared place.

In TodosScreenTest, `chain` is a RuleChain. Its outer rule takes the application context from ApplicationProvider and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. It then runs the wrapped `createAndroidComposeRule<ComponentActivity>()` inside that chain, so the activity is declared before the Compose rule starts it. AppearanceSettingsPageTest has the identical block, comment included. I'll move it into a top-level function in the `ui` test package that takes the Compose rule as a TestRule and returns the chain. Each test then writes `@get:Rule val chain = withHostActivity(rule)`.

A function fits better than a base class here. The tests keep their own `rule` field, which they already use for `rule.activity`, and nothing forces inheritance on them. The ordering has to stay the same: registration must be the outer rule and the Compose rule the inner one. After the move, TodosScreenTest no longer needs its ComponentName, Context and ApplicationProvider imports. The settings test still uses ComponentName elsewhere, so that import stays. No new test is needed: the existing screen tests passing under the shared rule is the check.